When a wallet is shown in CNY, the converted price and opening price come out with too few decimals. The result keeps the precision of the source number, so 70.5 / 7 shows as 10.1 instead of about 10.0714. Converted prices and opening prices, for both coins and balances, should always show four decimal places, rounded half-up, so the numbers are accurate and consistent.

In the CNY branches of WalletViewModel, the opening price for both coin and balance is computed with Kotlin's BigDecimal `/` operator. That operator keeps the dividend's scale and rounds half-even, so an open like "70.5" divided by the rate keeps one decimal place. The balance price uses `divide(BigDecimal(cnyRate!!), 4)`. As the existing comment notes, that 4 is the rounding mode HALF_UP, not a scale, so the result again keeps the scale of the rate's string. That is why 70.5 / 7 becomes 10.1.

I switch all three to the three-argument `divide(divisor, 4, BigDecimal.ROUND_HALF_UP)`, which sets the scale to 4 explicitly. I keep the existing divisor expressions, `toBigDecimalOrOne(cnyRate ?: 1)` and `cnyRate!!`. The coin price path probably already rounds to four decimals this way, so I update the comment to say the balance price now matches it. A zero rate would still throw, and that still needs a look.

Tests should pin down that 70.5 / 7 gives "10.0714" for the balance price. They should also check that the coin and balance opens come out at scale 4, for example an integer open like "10" over 3 giving "3.3333", and that a value whose fifth decimal is 5 rounds up.